The login screen's forgotten-password flow has no test coverage. A user who forgets their password should be able to request a reset by e-mail and see a confirmation. After that, the old password must no longer work. I want a test that pins down this behaviour so regressions are caught.

LoginTest already drives the login activity directly and checks screen text with TestApp.runUntil and hasText. It also has a logIn helper and a sign-up test, but nothing exercises the forgot_password path. I am adding one test in that same style. It clicks forgot_password, checks that password_label is hidden, and enters an e-mail in input_username, since that field probably doubles as the address field in reset mode. It then clicks reset_password and waits for "A new password was sent to your e-mail".

I also want to confirm the form switches back, so the test checks that password_label is visible again. Seeing the message alone is not enough. The test then logs in with the old credentials, sara/sara123, and expects "Wrong user name or password". That proves the reset really replaced the password on the server side and did more than show a message. This relies on the test server's fixture for sara behaving that way, which I still need to check, along with whether the password change leaks into other tests that log in as sara.